The interstitial ad tests reach the ad-bearing screen by opening a single day's detail page from the daily forecast card. That route is no longer the one the tests should exercise. Instead they should reach it through the card's long forecast entry, so the daily-cap and interval checks keep covering a screen that shows interstitials.

Today the shared helper `visitADay` in InterstitialAdManagerTest finds the daily card's `daily_recycler_view`, clicks its second child to open a `DailyDetailActivity`, idles, finishes it, and idles again. InterstitialDailyCapTest statically imports that helper and calls it three times, checking provider counts between visits. Since the helper is moving to the long forecast, I'm replacing it with `visitTheForecast`. It clicks the card's `tv_16d` view to open `WeatherDailyAcitivty`, then idles and finishes the same way. That also lets me drop the RecyclerView import. The class name's unusual spelling is taken as it is.

In this file the job is mechanical: update the static import and the three call sites. The assertions stay as they are. The expected sequence is Facebook first, then Firebase once Facebook has had its one, then both at one, with a closed count of 2. The sleeps of 1100 ms between visits also stay. Whether the forecast screen triggers interstitials on leaving, just as the detail page did, still needs a look. Otherwise these counts would silently change meaning.